The mapping from a comment's data to its feed post model is spread across several differently named helpers. Some are thin pass-throughs, such as the extension-style toFeedPost and ModelMapper's wrapper, and call sites disagree on which name to use. The comment mapper in CacheMap2 should use the consolidated BonjourUtils helpers, so every caller builds the post model and the link card info the same way.

CacheMap2 builds a CommentUiModel from a CommentData. It gets the link card info from BonjourUtils.buildAuthorInfo and the thread model from BonjourUtils.toThreadModel. The conversion is now being moved into a single toPostModel, with the card built by placeInfoOf alongside it, and the pass-through wrappers are being dropped. Other callers (SwitchLambda3, StateActionLambda, FeedPatch, the feed builder) are moving to toPostModel. If this file keeps the old names, it either stops compiling or keeps a second route to what should be one mapping. So I am changing only the two call sites here. The rest of the constructor arguments and their order stay as they are.

The new FeedLinkCardUiModel should still take its line1 and line2 from the link's title and description, as the old call presumably did. I still need to confirm that buildAuthorInfo and placeInfoOf return the same card, and that toPostModel and toThreadModel give the same FeedPostUiModel. A test should map one CommentData both ways and check that authorInfo and threadModel are equal, including the visibility and counts.